When matching an opponent fails, players only get the "retry match" dialog (Retry / Exit) if they are on the first attempt, mode "1". In any other mode the fragment quietly starts another match request, which can loop endlessly with no way for the user to see the failure or back out. Every failed match should show the retry-or-exit prompt the same way, whatever the current mode.

In the error branch of `onError` for this match operation, the fragment currently checks `"1".equals(mode)`. Only in that case does it build an `AlertButtonDialog` with `R.string.retry_match`, where Retry calls `matchOpponent(typeId, token)` and Exit finishes the activity. In every other mode it calls `matchOpponent(typeId, token)` right away. So once `mode` moves off "1", a failing backend gets hit again and again and the user never hears about it. I want to remove the mode condition and always show the dialog. I considered a retry counter or a backoff for the non-"1" modes, but the dialog already handles retry and exit cleanly. Making it unconditional also leaves the decision to retry with the user.

The `mode` field itself stays. It is still set to "1" when the view is created and is probably read elsewhere, for example by the countdown logic. The comment next to that assignment claims mode "1" is what triggers the retry dialog, which will no longer be true, so I'll trim it to mention only the countdown. The early `return` above this block stays, and so does the `default` case that delegates to `super.onError`. A test should fail a match in mode "1" and in some other mode and check that the dialog appears both times. It should also check that Retry calls `matchOpponent` once, that Exit finishes the activity, and that nothing re-requests a match on its own before the user chooses.